The binding class for the zm_fragment_setting_pai_record layout, and several sibling binding classes, do not follow the standard AndroidX view binding conventions. They look up child views through a project-local helper from a package named bindingutil, which other bindings spell differently. They also take layout and id constants from an AppResources holder instead of the module's generated R class. This split makes the bindings inconsistent with one another and with the standard view binding library. Bring this class onto the standard view binding lookup and the usual R resource references, while keeping its behaviour unchanged.

Right now FragmentSettingPaiRecordBinding already implements androidx.viewbinding.ViewBinding. Its inflate method inflates AppResources.layout.zm_fragment_setting_pai_record, and bind walks a labelled missingId block. For each child it records the id in the local `id`, calls ViewFinder.findView(id, rootView), casts the result to the expected type, and breaks out if the result is null. The id order is btnBack, btnClose, btnRecording, leftButton, panelTitleBar, progressBar, txtTitle, and the id of the first missing view is left behind for the error report. ViewFinder comes from bindingutil, and the resource constants come from us.zoom.videomeetings.AppResources.

The problem is consistency. Sibling bindings use ViewFinder classes from bindingutil, viewbindings, viewlookup and views. The call shapes differ too: findView(id, root) in some, and a generic findChildViewById(id, root) in the session schedule binding. A couple of siblings even implement their own RootBinding or binding.ViewBinding interface instead of the AndroidX one. This class needs no interface change. I only need to swap the lookup helper and the resource holder.

I'll use androidx.viewbinding.ViewBindings.findChildViewById, which is what the library's own generated bindings call. I would rather not unify on one of the local ViewFinder variants, because that keeps a custom helper alive whose semantics I'd have to keep checking. The library method takes (rootView, id), the reverse of the current findView(id, rootView). Each call site has to flip its argument order, not just rename the method. I'll keep the explicit casts because findView needs them. findChildViewById is probably generic and would infer the type, but the casts do no harm and match the sibling files. Resource references move from AppResources.layout and AppResources.id to R.layout and R.id, imported from us.zoom.videomeetings. I'm assuming R exposes the same names, including zm_fragment_setting_pai_record, btnRecording and panelTitleBar; that needs a quick build to confirm.

One behaviour question matters. If the old findView searched differently, say including the root itself or stopping at a different depth, then swapping it could change which layouts bind. findChildViewById walks the direct children of a ViewGroup and each child's subtree; it does not treat the root as a match. That matches the usual generated binding, but the old helper's semantics still need a look before I trust the swap. The labelled block, the null checks, the id order and the missing-id reporting all stay as they are. The tail of bind, where a missing id probably becomes a resource-name error message, also still needs a check that it uses R and not AppResources.

The other binding files in the same batch get the same treatment. Once nothing references them, the local ViewFinder helpers and AppResources may be removable, but that depends on the remaining callers. A test should inflate zm_fragment_setting_pai_record and assert that every field is non-null and of its declared type. It should also bind a root that lacks one of the ids and check that the thrown error names that id. That pins down both the argument-order flip and the id-to-R mapping.